In WaitingActivity, the code that sends an order's id and handles the 200 reply uses placeholder local names: `substring`, `curId2` and `dataBean1`. They say nothing about what the values hold, which makes this request handling harder to read and review. The locals should get descriptive names. Behaviour must not change: the same id is sent, and the first data element is still passed to `goRun`.

The code takes `idDDNQ` and keeps only the part before the first dot when it contains one, so "15.0" becomes 15. It stores that text in a local called `substring`, which is also the name of the String method it calls. It then parses the text into `curId2`, although no `curId` exists alongside it, and posts it as the "id" parameter. When the code is "200", it takes the first element of `norWaitHave.getData()` into `dataBean1` and hands it to `goRun`. None of these names says what the value is.

I'll rename them to `idText`, `curId` and `dataBeanNor`. The last name follows the `codenor` and `norWaitHave` naming nearby. This is purely a rename. The dot handling, `Integer.valueOf`, the posted parameters and the `get(0)` access all stay the same. That includes the existing assumption that the reply carries at least one element. Each local is used only inside its own block, so nothing outside the method needs updating. I'll check the method for shadowing, especially that no other `curId` is in scope. A test only needs to confirm the request still sends the same id, for example 15 for "15.0", and that `goRun` receives the first data bean.